In the audio playlist screen, the private helper that decides whether the audio service should start playing on its own is named as if it reported whether audio caching is enabled. The flag it produces goes straight into the service's autoplay setting, so the name misleads anyone reading or changing the playback code. A sibling audio screen uses a different name for the same helper, which adds to the confusion. The helper should be named for what it actually controls, consistently across both screens, and playback behaviour must not change.

Right now `isAudioCacheEnabled()` is a private static method that always returns false. Its only meaningful use is as the argument to `audioService.setAutoPlay(...)` in the service connection callback, both when the service has no playlist yet and when the activity adopts the service's existing playlist because `isSamePlaylist` matches. Everywhere else, such as the cache service connect and disconnect callbacks, the playlist-loaded and not-loaded broadcast branches, and `AudioCacheServiceReceiver.onReceive`, it is called as a bare statement and its result is thrown away. Nothing in those spots reads caching state, so the name describes something the method does not do.

The cause is just naming. Because the value feeds autoplay, I'm renaming it to `isAutoPlay()`, which matches what the sibling activity `Audio540973` now uses in place of its own `isCachingEnabled()`. I could inline `false` into the `setAutoPlay` calls and delete the helper. I could also split it into a caching check and an autoplay check. I'm not doing either. Inlining would lose the single switch point for the autoplay default. Splitting would invent a caching concept that nothing here consults. A rename keeps the method body and every call site's behaviour the same.

The bare calls are odd, since they have no side effect and their result is unused. Their purpose is unclear, so I'm leaving them in place and only renaming them. Removing them is a separate cleanup. Since the method is private, every caller is inside this class. The compiler will flag any reference I miss, and no other file can depend on the old name. The explicit-track path guarded by `autoPlayTrack >= 0` is untouched by the rename and still decides on its own whether to start a specific track.

For verification, the class should compile with no remaining references to the old name. A test should pin down that binding to the audio service calls `setAutoPlay(false)` in both branches, the fresh playlist and the adopted same playlist, with `retryCount` reset to 0. That confirms behaviour is identical before and after. It is also worth checking that the sibling activity's service-connection callback passes the same default, since the two are meant to match.